The "new project" entry on the main screen is hidden from anyone whose saved role is "1" (reviewers). Every signed-in user should see it, whatever their role, so reviewers are not left without a way to start a project from the home screen.

Right now MainActivity, after finding tvNewProject, reads "userRole" through SharedPreferencesUtil with an empty default. If the value equals "1", it sets the view INVISIBLE. The comment next to it assumes reviewers never create projects, and that assumption is what has to go. I could narrow the condition or switch to GONE, but either one still lets a client-side role string decide what the screen offers. So I am dropping the check altogether, along with the SharedPreferencesUtil import it was the only user of. A user with no stored role already got the empty default and saw the entry, so nothing changes for them. I still need to check whether the server accepts a new project from a reviewer, and whether the click handler on tvNewProject does its own role check.

A Robolectric test should log in as a seeded reviewer through TestSupport.login, which stores the token and role the way LoginActivity does. It should then start MainActivity and assert that the new-project view is VISIBLE. The same assertion should hold for an applicant.